The tag list screen is not usable today. The tag adapter calls members with unclear short names where it should notify its observers after filtering, read the tapped row's position, and build and show the row's popup menu. Its click-listener interface also declares nothing, even though the tags screen overrides a click method on it. I want the tags screen, and the units screen built the same way, to build and behave normally: searching refreshes the list, tapping a row reaches the listener, and the row menu opens with its edit and delete options.

In TagAdapter, the filter's publish step clears filteredTags, refills it from the results, and then calls a.b(). Both click handlers on the view holder get the row position through e(). The image-button handler builds a PopupMenu and then calls menu.a(R.menu.popup_menu_projects), menu.b.getItem(2) and menu.b(). These names are unclear and do not match the RecyclerView or PopupMenu APIs the surrounding comments describe. TagClickListener is empty, yet TagActivity overrides onClick(View, Tag) on it, so the two do not agree.

The fix is to use the standard names: notifyDataSetChanged() after the filter runs, getAdapterPosition() in both handlers, and inflate, getMenu().getItem(2).setVisible(false) and show() on the popup. TagClickListener gets onClick(View view, Tag tag), matching what the activity overrides. A full refresh is fine here because the filter replaces the whole list, so per-item diffing isn't worth adding. UnitAdapter has the same pattern and needs the same treatment, and TagActivity has to move to AppCompatActivity, Observer and the normal action-bar calls.

Some edge cases stay as they are. Handlers still skip a null listener or a position equal to RecyclerView.NO_POSITION. The popup casts the listener to TagActivity.TagActivityClickListener, so TagActivity must assign that type. The reused menu resource needs at least three items. A test should check three things: filtering updates the visible rows, a row tap hands the matching filtered Tag to the listener, and the popup opens with the item at index 2 hidden.